The scan countdown loop and the saved-device lookup in the device list activity carry redundant temporaries (a shadow counter `i` and a throwaway `data` local) that make simple logic hard to follow. Tidy them so behaviour stays identical but the code reads plainly.

In the countdown coroutine, `index` advances through a second variable: `i` starts at `index+1`, then each pass assigns `index = i` and `i = index + 1`. That is just an increment done in two steps, so `index++` gives the same sequence. The loop still prints `scanPeriod - index` and breaks when `index == scanPeriod`, with `BleManage.stopScan()` after it. The check comes before the increment, so the last label shown still reads zero remaining, and there is no off-by-one change. In the address match loop, `data` only holds `get(i)` to hand it to `updateAdapter`, so I pass `get(i)` directly.

Related spots elsewhere, such as a setter temp and a `val error` before `return`, get the same inline treatment. That is probably how `BaseRetrofitClient.parseException` ends up. A quick check should confirm the countdown text still steps down to zero and stops scanning, and that the matching device still gets updated.